The paipan case-book code still refers to the data types `BaziUser` and `HepanItem`, but the data layer now exposes the current-user and hepan-record models as `BaziMe` and `BaziHepanItem`. Case loading, the hepan list and record deletion need to use the current types again so the module builds and the case book loads.

Today `caseLoadCoroutine` takes `me` as a `MutableState<BaziUser?>` and `hepans` as a `MutableState<List<HepanItem>>`, and it forwards both into `loadCases`. Once the data package names these models `BaziMe` and `BaziHepanItem`, the old imports stop resolving. The screen that owns this state also declares `me` and `hepans` with the new types, and the parameter types here must match for the call to compile. I'll change only the imports and the two parameter types. A typealias for the old names would hide the mismatch, so I won't add one. The other parameters and the body stay as they are.

The same rename has to reach everything that touches these lists: `RemoveRecordAction`, `hepanDeleteRecord`, `BaziHepanListContent`, `PaipanItemContent`, `PickItemAction2`, `selfCaseItem`, the `BaziHepanList.list` field and the `BaziClientMe2` TypeToken. If `loadCases` declares its own parameter types, it probably needs the same edit. The main check is a clean build. A test should confirm that a `me` response and a hepan list still deserialize through Gson into the new types and show up in the case-book state.